When a loot table pulls in another table through a nested loot_table entry, global loot modifiers don't act cleanly on the combined result. The whole drop of the outer table, including items from the nested table and from pools after it, should be modified exactly once. For example, a multiply-by-2 modifier should double every stack once, with nothing left out and nothing doubled twice.

In MixinLootTable, the head inject on method_328 starts capturing only on the outermost call. While CAP_ACTIVE is set, a nested roll just returns, so its drops go into the same CAP_LIST. The tail flush, compatapi$flushCaptured, has no such guard. It only checks isRawSuppressed and CAP_ACTIVE. So when the nested table's method_328 returns, it probably flushes the partly filled list early: it runs modifiers on the dirt and diamond and likely tears down the capture state. Stone from the later pool then escapes modification, or the outer flush misbehaves. A plain boolean can't tell the nested exit apart from the outer one.

I'll add a per-thread depth counter, CAP_DEPTH, starting at 0. The head increments it when capture is already active, and the tail decrements it and returns while it is above zero. Only the outermost exit then flushes. Deeper nesting works the same way. I still need to check that the existing early returns at the head (null context or consumer) and the raw-suppressed return at the tail stay balanced with the counter. The test should build an outer table with dirt×3, a nested inner table with diamond×2, and stone×5, apply factor 2, and expect exactly 6 dirt, 4 diamond, 10 stone in that order.